The coreui text-change extension for EditText is named `onTextChanged`. That name reads like an event-handler override, matching TextWatcher's own callback, rather than a call that registers a listener. It is also easy to confuse with view-model methods of the same name. Give it a name that says it attaches a callback, across every fragment that uses it, with no change in behaviour.

Today each fragment calls `onTextChanged` on its EditText with a four-argument lambda, and most of those lambdas forward the text to the view model. Here that means trimming the text and passing it to `setSearchText`. The trouble is the name, not the behaviour. Call sites like `binding.feedbackIssueEditText.onTextChanged { … viewModel.onTextChanged(text) }` make it hard to tell a listener registration from a handler. I'm renaming the extension to `addTextChangedCallbacks`, which says what it does: it adds callbacks to the view.

The lambda shape stays the same, so each call site only needs its import and its call updated. I'm doing that in every fragment that imports the extension, including chat, market, positions, news and order dialogs. The feedback view model's `onTextChanged` gets renamed at its call site too, so its declaration has to match, and I still need to check that nothing else calls it. Nothing should change at runtime. The check is that the project compiles with no leftover imports of the old name. A test should confirm that typing still reaches the view model, for example that surrounding whitespace is trimmed before `setSearchText`.